The link-tap handling in LineAwareLinkMovementMethod splits the view's text into lines and looks up each line through helpers with unclear names. That makes the offset logic hard to read and check. It should call the standard Kotlin library routines directly, with the same behaviour.

Right now onTouchEvent finds the tapped line and horizontal offset from the layout. It then splits the text on "\n" with N4.g_2.R0 and walks lines 0 through lineOffset inclusive. Each line comes from s4.l_2.K(i, lines), and when the lookup returns something non-null, that line's length is added to updatedOffset. It is unclear what those two helpers are. By their shape they probably do a string split and a null-returning index lookup. I want the code to call kotlin.text.StringsKt.split directly, with ignoreCase false and limit 0, which means no limit. For the lookup I'll use kotlin.collections.CollectionsKt.getOrNull. Note that getOrNull takes the list first and the index second, which is the reverse of K's arguments.

The loop's upper bound can pass the number of split lines, for example with trailing layout lines or wrapped text. getOrNull keeps that case safe by returning null instead of throwing, so the existing null check still guards it. A test should tap on the last line and on a wrapped line and check that the computed offset does not change.